When the rate-us dialog on the home screen is dismissed, the dismiss listener hands a RateUsCoroutine to an opaque launcher call, bf.b_2.D, with unexplained arguments. All that should happen is to record that the rating dialog was shown. The listener should state that directly so the behaviour is easy to read and maintain.

Today HomeDismissListener.onDismiss calls bf.b_2.D, passing sf.w_2.F(homeActivity), null, 0, a new RateUsCoroutine and the value 3. The class comment says every dismissal schedules a new RateUsCoroutine this way. The work that matters lives in the Kotlin rateUsCoroutine function. It writes vIsRateUsShown as true to the default shared preferences and swallows any exception, so it never throws. That function is private, so the listener cannot call it and has to go through the launcher.

I'll make rateUsCoroutine public and call it from onDismiss as RateUsCoroutineKt.rateUsCoroutine(homeActivity). That means the import changes from RateUsCoroutine to RateUsCoroutineKt, and the class comment needs updating. The same cleanup in that Kotlin file moves the preference access onto PreferenceManager.getDefaultSharedPreferences, matching InviteDismissListener.

The write now happens synchronously on the thread that calls onDismiss. That should be fine, because apply() commits asynchronously. I should check whether any other code still refers to the RateUsCoroutine class. A test should check that dismissing the dialog sets vIsRateUsShown to true, every time, however the dismissal was triggered.